The handwriting view can end up without its point-transform matrix. If that matrix is missing but the view size equals the stored base size, it is never rebuilt, so drawing and point conversion fail. Separately, when `drawTotalPoints` receives empty or malformed points, it returns early and leaves the current width and height scales changed. The matrix should always exist once a size is known, and a rejected load should leave the scales as they were.

Right now `isInitCollinearPointMatrix` needs the new size to differ from `mBaseWidth`/`mBaseHeight` before anything else is checked. If `mCollinearPointMatrix` is null while the base size already matches the incoming size, the matrix is never created. That probably happens when the matrix is cleared or never built but the base fields are already set. The rule I want is simple: a missing matrix is always built. Rebasing for a size change stays limited to the case with no lines in `mLineMap`, so stored points keep matching a fixed base. I am regrouping the condition to say exactly that and not adding a separate null check elsewhere. Keeping all of it in one boolean keeps the base width, height and matrix updating together.

In `drawTotalPoints`, the scales are saved in `curWidthScaleBackup`/`curHeightScaleBackup` before the validation. The early return for null, empty or non-two-column points then skips the restore. I will restore both scales before returning, the same way the normal path presumably does. That path still needs a quick check.

Tests should cover three cases:
- A null matrix with the size unchanged gets initialized.
- A size change with existing lines keeps the base as it is.
- An invalid points array leaves `mCurWidthScale` and `mCurHeightScale` unchanged.